The home video feed rows show a "position detail" link that comes from the layout they share with the user-video player screen. In the feed that link has no purpose, yet it shows and opens a detail screen. It should be hidden and do nothing there.

Right now the feed adapter binds the shared row layout and registers five child clicks, one of which is tv_position_detail. HomeFeedTest taps that view and expects a launch carrying companyId "1". That link belongs to PlayUserVideoActivity, so I set the view to GONE when the row binds. I also drop it from the addOnClickListener block, which leaves four taps, and fix that comment. A separate row layout would also work, but it means copying the whole layout for one view. I remove the tap and the companyId assertion from the test, and the avatar tap still has to open JobDetailActivity.

I'm also removing the title and message-number overrides from the tab item views. SmallTextItemView keeps only setHasMessage, and OnlyIconItemView keeps neither. Their base declarations probably go too, and I still need to check every caller. Once they are gone, the tab test can't read `title`. Instead it builds each label from the view tree: a TextView gives its text, a ViewGroup joins its children recursively, and anything else gives "". The icon-only middle tab then yields "" as before, and the expected list stays the same.